The filter toolbar code uses names that misdescribe what they hold. In the filter adapter, the list of filter effects is called `filterUris` even though it holds `FilterEffect` objects, not URIs. The constructor parameter for the thumbnail image is called `backgroundUri` even though it is a `Bitmap`. In both photo-editing activities, the image URI passed to `initFilterToolBar` is called `fileName`. These names mislead anyone reading or changing the filter code. They should say what each value actually is, and the behaviour must stay exactly the same.

Today `FilterAdapter` keeps its effects in a field named `filterUris`, typed `List<FilterEffect>`. Its constructor takes a `Bitmap` called `backgroundUri` and stores it in `backgroundBitmap`. `onBindViewHolder`, `getItemCount` and the view holder's `onClick` all read `filterUris`. Nothing in the adapter deals with URIs. The names probably date from an earlier design and now just confuse. The same applies to `initFilterToolBar(Uri fileName)` in `PhotoProcessActivity` and `ProfileProcessActivity`. That parameter is a content URI handed to `mGPUImageView.setImage` and `ImageUtils.asyncLoadSmallImage`, not a file name.

I'm doing a pure rename, not reshaping anything. I'll rename the field to `filters`, which matches the local variable the activities already pass in. I'll rename the bitmap parameter to `backgroundBitmap`, which matches the field it sets; the `this.` prefix keeps the assignment unambiguous. The activity parameter becomes `imageUri`. I considered also tidying the constructor signature, for example dropping the `Activity` in favour of a `Context`. I'm leaving that out, because it would change the API the two activities call and mix a behaviour-adjacent change into a naming cleanup. The `getItemCount` null check stays as it is.

Every use has to move together. In the adapter that means the constructor, `onBindViewHolder`, `getItemCount` and the inner `FilterViewHolder.onClick`, which reaches the outer field directly. In each activity it means the two uses inside `initFilterToolBar`, including the one passed to `ImageUtils.asyncLoadSmallImage`. Since these are private names and a parameter name, callers elsewhere shouldn't be affected. It's still worth searching the project for any other `filterUris` or `fileName` references in the filter code. No new test is needed beyond a successful compile. Existing checks should show that the thumbnails still render, that tapping the selected filter still does nothing, and that tapping another filter still applies it.